The screen tests each keep their own copies of the same user-step helpers: idling the main looper, clicking past the click debounce, reading text, reading the latest toast, and laying out a list. The copies have started to drift apart. The suite should have one shared definition of these steps that every screen test uses, so fixes land in one place.

CartAndMineTest reaches into MainTabsTest for idle and list through static imports. It also keeps a private text(View, int) of its own. OrderScreensTest, MineTestCase, MainTabsTest and AccountScreensTest each define overlapping helpers as well, and they already disagree. The list layout in OrderScreensTest and MineTestCase measures at an exact 5000 height. The one in MainTabsTest measures up to 20000 with AT_MOST and lays out at the measured height, which copes with longer lists. Since all these tests extend ServerTestCase, the helpers belong there as protected statics. I'm using the MainTabsTest layout version, because a fixed 5000 can leave rows unbound.

In CartAndMineTest this means dropping the imports of idle and list from MainTabsTest, and dropping the private text helper along with its TextView import. Calls then resolve to the inherited versions. The imports of next, row, started and tab stay, since those still live in MainTabsTest. I'm also removing the assertTrue import here. Every existing test in this class should still pass unchanged.